The purchase screens keep the user's chosen payment method in a field called `cliP`. The name tells a reader nothing. It is used in MallPurchaseActivity, MallPurchaseActivity2, MallPurchaseWebActivity and OrderDetailActivity. Anyone reading the checkout logic has to trace it back to the WXPAY/YEPAY/AKPAY constants to work out what it holds. I'd like the field to carry a name that plainly says it is the selected payment way, the same in every one of these screens. Behaviour must not change at all: the same default, the same radio-button handling and the same payment dispatch.

In this activity, `cliP` is a private int that starts at WXPAY. The click handler sets it whenever the user taps one of the payment rows (cl_2, cl_3) or one of the check views (iv_s1, iv_s2, iv_s3). The case that sets it to YEPAY while checking iv_s1 probably belongs to cl_1, which would match the other screens. In the two purchase branches, the single-item path and the multi-item path, the code reads `cliP` once the AKB-coin shortcut does not apply. YEPAY leads to the balance check against PublicData.getSuplusMoney(). WXPAY leads to commitData("WXPay") and AKPAY to commitData("AKBPay"). The logic is fine. Only the name is opaque: "cliP" reads like a leftover "clicked position", yet it holds one of three payment-type constants.

I'm renaming it to `payWay`. It is short, it matches the WXPAY/YEPAY/AKPAY vocabulary, and it describes the value rather than how it was set. I considered turning the three int constants into an enum as well. That reaches further than I want to go: the constants are public static ints and might be referenced from elsewhere, so they stay as they are. This is purely a readability rename.

The rename has to be applied to every occurrence in the file: the declaration, the six assignments in the switch, and the comparisons in both purchase branches. Since it is a private field, the compiler will flag any reference I miss inside the class, and nothing outside the class can depend on the name. The same field exists under the same name in MallPurchaseActivity2, MallPurchaseWebActivity and OrderDetailActivity. I'm renaming it there too so all four screens stay consistent.

Those other screens differ slightly. MallPurchaseWebActivity initialises the field with the literal 1 instead of WXPAY, and OrderDetailActivity has only two options and declares the field near the bottom of the class. I keep those initialisers exactly as they are. The equivalence of 1 and WXPAY in the web activity is worth leaving alone here rather than mixing in a semantic touch-up.

Because nothing changes at runtime, a test should pin down the existing behaviour on both sides of the rename. With no interaction, confirming a non-AKB order should go through commitData("WXPay"). Tapping the balance row should route through the balance comparison and show "余额不足！" when funds are short. Tapping the coin row should end in commitData("AKBPay"). Those cases should hold for both the single-item and multi-item flows. In practice a clean compile plus a manual pass through each payment option on each screen is probably the realistic check.